The localized string tables on SPreferenceManager have meaningless names such as strings1, strings2 and stringsLabels. Every screen that sets text pulls from them by numeric key, so a reader cannot tell what kind of text a table holds or whether a lookup is in the right place. Other tables, like messageStrings, teamStrings and playStrings, already have descriptive names. The vague tables should get names that say what they hold: dashboard text, headings, and popup text. Every caller should follow, the team help screen included. On-screen text must not change.

The team help activity sets its labels straight from SPreferenceManager's string tables. It does this in two places: once in a block that sets text only, and again in a block that sets text and also applies getTypeface(). Both places give all six team labels entry "52" of strings1. The rating rows use strings2 for entries "2" and "16", next to messageStrings, teamStrings and playStrings. A reader has to guess what strings1 and strings2 hold. The descriptively named tables in the same calls make that gap obvious.

The cause is only the naming on SPreferenceManager. The data is fine. Across the project, strings1 is used for dashboard-type labels: the team label "52", play button "18", a quests title, a collect button. strings2 is used for titles and button headings. stringsLabels is used for longer popup text. So I am renaming these three to dashboardStrings, headingStrings and popupTextStrings. This file only touches the first two. I am keeping the keys and the lookup style exactly as they are, and changing only the field name at each call. I thought about adding accessor methods or named constants for keys like "52". That would be a larger change, it would not match how messageStrings and the others are used, and it would make the rename harder to review. A plain field rename stays mechanical.

The risk is mixing up the mapping. Every strings1 reference has to become dashboardStrings, and every strings2 reference has to become headingStrings. If one got swapped, it would still compile, because both are maps keyed by string. The screen would then quietly show the wrong text, or null, since a missing key returns null rather than throwing. The format calls in the rating rows need care too. txtRating[11] takes four format arguments, unlike the three in the other rows. I am swapping only the table name and leaving the argument order and count as they are. The comment above the team labels names the table, so it has to change to match.

Beyond this file, every caller of the old names has to be updated in the same change, or the build breaks. That includes the public chat, daily reward, team weekly, weekly winner and new-features activities, the invite help fragment, and the challenge, invite and leaderboard adapters. Some of those also use stringsLabels, which becomes popupTextStrings. The place in SPreferenceManager where these maps are declared and filled also needs the new names. That probably includes any parsing code that loads them from stored data, and I still need to check it.

Keys stay the same, so persisted preferences are unaffected, as long as the storage keys are separate from the field names. I also need to confirm that before I finish. If the field names double as preference keys, renaming them would orphan saved data, and the storage keys must stay as they are.

For testing, the useful check is that after loading the tables, dashboardStrings.get("52") and headingStrings.get("2") and ("16") return the same values that strings1 and strings2 returned before. The team help screen should also render all six team labels and rating rows 10 and 11 with unchanged text. A compile across the whole project confirms that no old reference is left.